The lucky-table spin code, like other activity screens, still uses a random helper from the unnamed package. The rest of the codebase is moving to the shared RandomUtil in com.badlogic.gdx.util. That class names its methods differently. Move this file to the shared helper so the project keeps a single random utility. Item scatter, reel selection and the forced-match odds must behave exactly as they do now.

LuckyTableSpinTable imports RandomUtil from the unnamed package and calls two of its methods. randomFloat(-20, 20) scatters each reward item around the reel box centre. randomIndexBelow(1000) is compared against 500 and 200 to decide forced reels, and randomIndexBelow(LuckyElemType.values().length) picks the forced element. The same helper is being replaced across the project, in LuckyTableScrollBox, the save-bird dialogs, the pearl helper and others, by com.badlogic.gdx.util.RandomUtil. Its calls are rand(min, max) for floats, randInt(n) for a bound and randInt(a, b) for a range. Rather than keep a compatibility shim, I'll swap the import and rename the calls so every file uses one source of randomness.

The risk is semantics. randInt(n) has to return 0 to n−1, as randomIndexBelow does. Otherwise randInt(values().length) could go past the end of the enum, and the ≥500 and ≥200 checks would drift from the 50% and 80% split behind the comment's 40% triple and 10% pair. I still need to confirm in the shared class that randInt(n) is upper-exclusive and that rand(-20, 20) covers the same float span. Other call sites use randInt(a, b) with two arguments, so I must make sure that overload isn't chosen here by mistake. A test should seed or sample randInt(n) and check it stays within [0, n). It should also check that the forced-element frequencies roughly match 40% and 10% once turnTimes exceeds 2.